The chat feature's injection factories are hard to work with. ChatMessageSyncManager_Factory and its sibling factories (ChatSessionManager_Factory, ChatSettingsViewModel_Factory, MediaManager_Factory, MessageManager_Factory) implement, store and accept a provider type called c_2 from a package g4. That name says nothing, and the Javadoc has to talk about "type c_2". Readers and tools cannot tell that these are ordinary Dagger factories. The factories should be written against Dagger's standard Factory type. Their behaviour, argument order and casts should stay exactly as they are.

ChatMessageSyncManager_Factory implements c_2. It holds six c_2 fields for the api, dao, mapper, logger, i18n and file manager providers, and its private constructor and static create take six c_2 arguments. get calls get() on each provider and casts the results to ChatApi, ChatMessageDao, ChatMapper, Logger, I18nProvider and FileManager before calling newInstance. The class Javadoc warns that the casts are the only thing checking argument order, and it names the type as c_2. The name is unclear and hides what these objects are. The fix is to refer to the providers as dagger.internal.Factory throughout and to say Factory in the comment.

The code suggests a second option: give each field a type parameter, such as Factory of ChatApi, so that a swapped argument in create fails at compile time and the casts go away. That would be a real improvement, but it changes every signature's shape and every caller's typing. It also makes the Javadoc's ordering warning obsolete. I am keeping this step to a type substitution with raw Factory. Constructor and create argument order stay the same, the casts in get stay the same, and the ordering note still holds. Generics can be a separate step.

The same substitution is needed in the sibling factories. One of them, ChatSettingsViewModel_Factory, spells the type fully qualified as g4.c_2, so it needs a new import rather than a swapped one. There are probably other factories in the project that still use c_2. The component or module code that calls create also needs a look, to confirm that what it passes is a Factory. I also need to check that dagger.internal.Factory is on this module's classpath, and that its get() matches what c_2 exposed, so that the existing get bodies compile unchanged.

A test should build ChatMessageSyncManager_Factory through create with six stub Factory instances in the documented order. It should then check that get returns a ChatMessageSyncManager built from those providers. A second test should swap two providers and expect a ClassCastException on get, which pins down the ordering behaviour the Javadoc describes.